In the click-reward feed ad layout, the description text is built through three throwaway variables, `desc1`, `desc2` and `desc3`. Their names say nothing about what they hold. The block should read clearly, and what appears on screen must stay exactly the same.

Right now the block reads `feedAdInfo.adInfo.ui?.desc` and `feedAdInfo.adInfo.ui?.txt`, falling back to an empty string when either is null. It picks `desc` unless `TextUtils.isEmpty` says it is empty, in which case it uses `txt`, and assigns the result to the `tme_ad_new_desc` TextView. The numbered names make a reader trace each assignment to learn which field is which. The third variable exists only to be assigned once. The `desc` TextView local also nearly clashes with the first one.

I'm renaming the two source values to `adDesc` and `adTxt` and assigning the conditional straight to `desc.text`. I'm keeping `TextUtils.isEmpty`, the null-to-empty fallbacks and the later `setDescText(desc, "广告")` call unchanged. The edge cases should behave as before: a null or empty `desc` shows `txt`, and both missing shows an empty string. A test could pin those three cases plus the normal case where `desc` wins.